Confirming check-out in the parks card's check-out dialog can crash the app. This happens when the loaded home data, or its active check-in details, is missing at the moment the user taps confirm. Confirming should never crash. With no valid active visit, no check-out request should be sent, and the dialog should still close.

The confirm button's click handler reads resultInicio.dadosCheckInAtivo.parqueVisitaId at click time. It does this on purpose, so that a reload which replaces resultInicio while the dialog is open sends the newer visit id. The catch is that the click can also land when resultInicio is null, or when the reloaded data no longer has an active check-in, and then dereferencing dadosCheckInAtivo throws. I don't want to capture the id when the dialog opens, because that would undo the deliberate late read.

So I keep reading at click time, null-check both levels, and fall back to 0. I only enqueue the ParquesTask with code 562 when the id is greater than 0, which also skips zero or negative ids. mDialogCheckOut.dismiss() still runs in every case. A test should cover a null resultInicio, a null dadosCheckInAtivo, and a zero id, checking that no task is queued and the dialog dismisses, plus a positive id that queues the task with that id.